On the audio language settings screen, saving after changing only one section resets the other sections' stored languages. A user who picks Hindi for Recharge and later changes only Payment loses the Recharge choice. Saving should keep every section the user did not touch.

The save action writes all four choices: selectedRechargeLanguage, selectedPaymentLanguage, selectedAEPSLanguage and selectedMAtmLanguage. The adapters show the stored value through its native-script title. However, each selected* field changes only when its list is tapped. A section the user leaves alone probably still holds the field's starting value, not what the preference helper has stored. Save then writes that value over the earlier choice. The block just above writes the current selected values into the preference helper, probably only on a first visit. So after that block, storage holds the values I want. I read the four stored values back into the fields before the adapters are set up.

Another option is to track which sections were tapped and save only those. That adds per-section state, and save already writes all four values anyway. Starting each field from storage is smaller and keeps save unchanged. It relies on the English key round-tripping; "Bangali" must be spelled the same in mapLanguageTitle and getDisplayLanguageTitle. The test should save Hindi for Recharge, then open the screen again. It should change only Payment (item 2), save, and check that Recharge is still "Hindi" and Payment is "Bangali".